The product list view model is very hard to read and maintain. It extends a base class with an unclear name, declares its observable fields with a single-letter type, publishes values through methods called `a`, toggles a loading flag named `a_5`, and fetches cached data through a chain like `ix.a.b().d(...)`. Nobody can tell which LiveData call or cache lookup is meant without digging. I want the class to use the standard androidx LiveData API and the project's own descriptive base view model, loading flag and cache manager names. Its behaviour and threading must stay exactly the same, in step with the other view models and activities being cleaned up alongside it.

Today `ProductListViewModel` extends `android.support.v4.app.iw.a` and holds four fields of type `r<...>` built with raw `new r()`. These are `selectableProductsData`, `mainDetailData`, `secondaryDetailData` and `pageProductsData`. Every result goes out through `.a(value)`. The loading indicator is `a_5`, set true before a blocking lookup and false after it. The lookups are `android.support.v4.app.ix.a.b().d(codeId)` for a document detail and `.e(menuOnlyId)` for a menu's products. Nothing in those names says what they do, so every reader has to look them up.

The renaming has to keep the threading semantics, and that is the main risk. In the sibling online `ProductListViewModel` being converted alongside this one, `.b(...)` calls inside the HTTP callbacks become `setValue`. The `.a(...)` form in this file corresponds to `postValue`, the method that is legal from a background thread. The work here runs off the main thread. `tryLoadPage` is launched with `new Thread(...)`, and the class comment says results arrive on a new thread. So every `.a(...)`, on the data fields and on the loading flag, becomes `postValue`, never `setValue`. Using `setValue` would throw when called off the main thread. The empty-products branch in the load method also uses `.a(null)` today, so it stays a `postValue(null)` for consistency, even though it runs on the calling thread.

For the types, I use `MutableLiveData<...>` with the diamond operator instead of raw construction, which also removes the unchecked raw-type warnings. The base class becomes `BaseViewModel`, and `a_5` becomes the inherited `loading` field. I still need to check that `BaseViewModel` exposes `loading` as a `MutableLiveData<Boolean>` visible to subclasses. The cache access becomes `AppCacheDataManager.getInstance()`. The `d` lookup becomes `getDocumentByOnlyId`, which takes a code id and returns a `ContentDocumentDetail`. The `e` lookup becomes `getMenu2DataByOnlyId`, which takes a menu id and feeds `setProducts`. I should confirm in the manager that these names really match the old methods' signatures and return types, so nothing is silently swapped. The comment in `tryLoadDetail` also gets updated to name `loading` instead of `a_5`.

Other code has to move together with this. `ProductSearchListActivity` observes these fields, and its base class uses the new binding type and `Observer`. The online product list and `PlatformViewModel` switch to the same base class and LiveData types. Those changes have to agree on the shared names, or the build breaks.

A test should check a few things. Observing `pageProductsData` with no products yields a null value. A detail load delivers the detail to `mainDetailData` or `secondaryDetailData` depending on the flag. `loading` ends up false after a lookup. Loads started from worker threads deliver values to main-thread observers without throwing. That last check is what guards the `postValue` mapping.